The asset configuration does not line up with the rest of the theming code. Its default light, dark and high-contrast Rive palettes build color entries through a token helper imported from the asset core package, while the color token helper is now provided by the theme package. Its override merge also reads oddly named alias properties. The configuration should build against the current theme token API and the overrides' plain property names. The default palettes and the "override wins when present" merge behaviour must stay exactly as they are.

The config class defines three default variants, light, dark and highContrast. Each is an AssetConfigRiveVariant whose colors map is built from fifteen "external/c…" entries, such as cBackground, cAccentA, cLedOn and cOnFailure, each paired with a packed ARGB Long. Every entry currently goes through Token.colorEntry, with Token imported from app.asset.core. The merge function copies the config and, for metadata, rive, sdk and ecr, takes the override value when it is non-null and otherwise keeps the current one. It reads those values through metadataAlias, riveAlias, sdkAlias and ecrAlias.

The need comes from where the token helper lives now. The compose-side config is being switched to import app.theme.Token.namedColor and alias it locally as colorEntry, so the theme package is where the helper is maintained. This file still points at app.asset.core.Token and a colorEntry member, so it is out of step with that. The override alias names are unclear, and the override type probably exposes plain metadata, rive, sdk and ecr properties. I still need to confirm that on the overrides class before relying on it.

I could copy the compose file's trick and import namedColor under the alias colorEntry. That would leave every call site alone. I'd rather import Token from app.theme and call Token.namedColor directly. Here every call is already qualified with Token, so switching the import and the member name is mechanical. It also avoids a local alias that hides which helper is actually being used. For the overrides I simply read the plain property names. The elvis fallback to the current value stays exactly as it is, so the precedence does not change.

Edge cases are mostly about not disturbing data. Every key string and every Long must survive the rename untouched. The palettes reuse values heavily: cOnSuccess and cOnFailure share 4294507002L in light, cLedOn is 4283403010L in both light and dark, and highContrast repeats 4294967040L and 4294967295L across several keys. A slip in one literal would be easy to miss. namedColor should return a key/value pair usable inside mapOf, as colorEntry did. I need to check that its signature accepts a String and a Long the same way. The numbers maps, such as external/nHeadlineFontSize at 60.0f, stay as they are.

Other places need attention too. Any remaining imports of app.asset.core.Token and uses of colorEntry elsewhere probably need the same move. The overrides class must actually have the plain names. Callers or serializers that still refer to the alias names need a look, especially with the serialization annotations imported here. The compose config is being updated alongside this, with its font weights, its sp conversion and its brandLogo-based highContrast default. Both sides should end up on the same token source.

A test should build a default config and assert the exact color map for each of light, dark and highContrast. That means every key mapping to the expected Long, so the rename is shown not to alter values. For the merge, one test should give all four override fields and check they replace the originals. Another should leave them all null and check the original values are kept. A third should mix set and null fields and confirm each field is handled on its own.